The getters in CashBreakdownObject and the sibling table-row classes (CARemitObject, CashPayrollObject, CollectionDepositObject, CashAdvanceObject) wrap every property read in a redundant (String) cast. This clutters the code and raises IDE warnings. The getters should read cleanly and behave exactly as before.

Each getter, such as getOrigTitle, getCBTitle, getCBSubTotal and getCBTotal, returns its backing property's get() with an explicit (String) cast. The setters take String values, so the fields are probably string properties whose get() already returns String. That makes the cast a no-op the compiler flags as unnecessary. Before dropping it, I need to confirm that every field is declared with a String-typed property type and not as a raw or Object-typed property. Otherwise the bare get() would not compile.

I am only removing the casts, not changing field types or getter signatures, so callers and any reflection-based column bindings keyed on getter names see no difference. A null stored in a property still comes back as null either way. The same cleanup applies to every getter in the four sibling classes so the style stays consistent. A simple round-trip test of set then get for each field, including a null value, pins down that behaviour is unchanged.